The shared form-validation hook on the transaction screens is named `onAdditionalInfoClicked`, but it does no click handling. It checks the inputs and returns whether submission may go ahead. Rename it after what it does, so the submit paths read clearly and new screens override the right thing.

In the donation entry screen, `onAdditionalInfoClicked()` checks every question selector in `questionListLayout` and stops at the first one that fails. If there are no questions, it counts them as answered. It then combines that result with the base class check, and `onSubmit()` only builds the `DonationStep2MobileInput` when the method returns true. The name suggests a click callback, which misleads anyone reading the submit flow. I could add a well-named wrapper that delegates to the old method. That would leave two names for one contract, and subclasses would still override the misleading one. A straight rename to `validateForm` is cleaner.

Because this is an override of a base-class method, every override has to be renamed, including the final ones. So does every caller, in both Java and Kotlin. Comments that name the method need updating too. The base class declaration probably needs the same rename. Any override missed by the rename would silently stop being called, or fail at compile time if it is marked with an override annotation, so I need to search for leftover uses. The behaviour itself must not change. A test should pin down that submission is blocked when one question selector fails and allowed when there are no questions.